The paginated score list misbehaves under errors and at the end of data. After a failed load-more, whether from an error code, a null body or a network failure, the page counter stays advanced, so the next attempt skips a page. Reaching the last page ends the refresh state when it should end load-more. Pull-to-refresh also clears the data without telling the list. Paging should stay consistent and the footer should reflect the real state.

Right now, on pull-to-refresh, the handler clears userScoreList and resets pageNo to 1, but it does not notify mAdapter. The RecyclerView keeps drawing rows it no longer has data for until the response arrives, and that risks an inconsistency crash. I'll call notifyDataSetChanged right after clearing. In the response callback, finishRefresh runs every time. When the body is null or the code isn't HTTP_RESPONSE_OK, nothing else happens. That leaves the load-more footer spinning, and pageNo has already been bumped by the load-more trigger, probably. The failure callback stops both indicators but never rolls pageNo back either. Separately, when a page after the first comes back empty, the code calls finishRefreshWithNoMoreData. That is the wrong side, because the footer is what should show no-more-data.

I'll add an early return for the bad-response case. It calls finishLoadMore(false) and decrements pageNo only when it is above 1, so a failed first-page refresh doesn't drop to 0. I'll apply the same guarded decrement in onError. I'll switch the empty-page call to finishLoadMoreWithNoMoreData. The existing null and code checks further down become redundant, but they are harmless, so I'll leave them alone. Tests should cover three things: a failed page-2 load followed by a retry requests page 2 again, a refresh failure leaves pageNo at 1, and an empty later page marks the footer as no-more-data.